The shimmer placeholder body for resume cards is called ShimmerResumeCardContent2, a numbered name that says nothing about what it is. It should have a descriptive name, so that the card's content and the lambda holders that use it stay readable and easy to find.

TalentCardLambdas keeps three ComposableLambda instances. talentCardFooterLambda wraps ShimmerResumeCardContent2.instance, and ShimmerResumeCard passes the same ShimmerResumeCardContent2 as its Card content. According to its doc comment, that value draws the loading placeholder: a column of bars beside a round avatar, then a gap and the header lambda. In other words it is the card's body. The "2" suffix is unclear and makes it look like a leftover duplicate of ShimmerResumeCardContent, which is the name the header lambda uses. I'm renaming it to ShimmerResumeCardBody rather than inventing a new structure, because that name matches what the comment describes.

The rename only affects identifiers. The composable key 902850977, the boolean flag and the other two lambdas stay exactly as they are. I have to update the declaration, the content argument in ShimmerResumeCard and this holder's reference to .instance. I still need to check that the holder's .instance reference resolves after the rename, and to search for any other uses. A preview or snapshot test should confirm that the shimmer card renders the same as before.